Every caller of the factory's message lookup methods (getLocalizedMessages and createMessagesForSWT) gets back a plain NLS and has to cast it to its own messages class, even though it passes that class in. The methods should return the caller's own type, so the casts go away and the compiler catches a mismatched class.

Today getLocalizedMessages and createMessagesForSWT in SWTFactory take a Class<? extends NLS> and return NLS. The wildcard drops the link between the class argument and the result, so callers must downcast. I want to make both methods generic over T extends NLS, take Class<T> and return T. That also has to happen in the ISWTFactory interface and in SWTFactoryProxy, which delegates to the factory. Loading stays typed as NLS internally, and at each return point I narrow it with the passed class's cast(). That is a checked cast, unlike an unchecked (T) cast that could fail later at some distant use site.

Null still passes through cast(), so the null returns keep working. The @Nullable on createMessagesForSWT moves onto the type variable. A test should call both methods with a concrete messages class and assign the result with no cast. It should also check the null path when the bundle is missing. Existing callers probably keep compiling, and their redundant casts can be dropped, but I still need to check them.